ComposeHostView's stored content and the cast in setContent should be typed as an ordinary composable lambda that returns Kotlin's own Unit. Now a same-named Unit type in the project probably takes the name, so normal composable content does not fit the field or fails to build.

The content field is declared as a mutable state holding a nullable @Composable () -> Unit, and setContent casts the incoming Function2<Composer, Int, Unit> to that same type before storing it and, if attached, calling createComposition. The package seems to have its own Unit type, since the Java code nearby returns Unit.INSTANCE. In Kotlin a declaration in the same package takes priority over the default kotlin import, so a bare Unit here probably binds to that local type. That would make the field's lambda type differ from real composable content, whose return type is kotlin.Unit.

The smallest fix is to write kotlin.Unit in full in the field type and in the cast. I prefer that to renaming the project's Unit, which other code probably relies on, and to an import alias, which is easy to miss. The setContent parameter still says Unit. It likely needs a check too, as do other Kotlin files in the same package that write a bare Unit. The new test already writes kotlin.Unit in full. A test should attach the view with a real composable, such as one of tg3's icon lambdas, and confirm that the composition is created.